In the engine screen, switching sides swaps the player's colour, but the player names shown on the board stay as they were, so they no longer match who is playing which colour. Also, the "new game" menu entry should no longer just reset the board orientation.

When switching sides in play mode, and only if no move is animating, the code calls setPlayerColor with the opposite colour, refreshes the board, and starts the move animation. It never refreshes the name labels. After a swap the human's name stays beside the old colour until something else redraws the labels. The simplest fix is to call updatePlayerNames right after setPlayerColor, before refreshBoard. Putting it here, inside the play-mode and not-animating guard, keeps it out of the cases where no swap happens.

The menu handler also has a branch for menu_engine_new_game that only calls resetBoardOrientation. That is a misleading action for "new game". I'm dropping the branch from the handler. I still need to check whether the menu item is handled elsewhere or should be removed from the menu resource. A test should switch sides and check that the names follow the colours. It should also confirm that nothing changes while an animation is running.